The ranks client still behaves like the statistic uploader. Its sync entry point takes answered actions and reports only whether they were taken, but the ranks server works with the scores of finished tests and answers with the player's ranks. The score data source should accept a list of finished tests with a label, send their scores to the ranks server, and hand back the ranked player, or nothing when the server gives no usable player. Answered actions belong to the statistic server. The rank lookup must keep returning the player and their rankings as before.

Right now `RetrofitStatisticClient` implements `syncActions(ArrayList<LocalAction>, label)`. It reads the installation id through `getInstallationId(context)` on the IO dispatcher, then runs `syncActionsJob` there too and returns a Boolean. That contract does not fit the ranks server, which ranks test scores and replies with persons. So `ScoreNetworkDataSource` now declares `fetchRanking` and `sendTests(List<LocalTest>, label): ScoreUser?`, and actions move to a separate `SyncApi`. The client has to follow that interface.

For sending, I'll keep the two IO steps in the same order: first the installation id, then the sync. The sync itself goes through `SyncTestsCoroutine`, which builds one score request per test, sends them with `service.addHighscore`, logs a failed request and counts it as null, and gives null when the user id or the scores are empty. That class reads `repository.service`, and the installation-id helper takes the client itself, so `service` and `context` can no longer be private. The label goes in the position the sync uses for the email, which looks right given how the tests call it, though I want to check that against the callers.

For the lookup, `RanksCalls.fetchRanks` gives way to the Java helper `RankOfPlayerRequest.requestRankOfPlayer`, which fixes rows and validemail and now takes a `Continuation<? super Ranks>`. Java cannot call a suspend function directly. So I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the helper's result straight back, whether it is a value or the suspended marker. That is simpler than wrapping the API in a callback. `ScoreUser` now gets positional arguments and an `ArrayList` of ranks, because its constructor probably wants a mutable list and its property names differ from `userId`/`rankings`. I still need to check `ScoreUser`'s declaration.

A Robolectric test against a local server should pin the behaviour down. A finished test comes back with its first listed rank, the one in the country. A second player with a better score pushes the first player back. The lookup by id and address then returns both the country and the world rank. The form fields sent should carry the signed score, and with a German default locale the country should go out as the lowercase "de".